The ares service can only ask for the home dialog. Nothing lets the caller say which dialog it wants, because the existing call takes only a callback. Callers need to pass request parameters to the same "app.dialog" endpoint so they can show other dialogs, and they should still get the same dialog response back.

Today AresService declares a single method, homeDialog, annotated with @ThorApi(name = "app.dialog", version = "1.0", scope = "ares"). Its only parameter is a ThorCallback<TrickThorResponse>, so the call carries no request body and the dialog can't be parameterized. I'll add a second method, showDialog, on the same api name, version and scope. It takes a request object first and the same callback type after it. I'm keeping homeDialog as it is rather than changing its signature, so existing callers don't break.

The request type, TrickThorRequest, lives in the response package next to TrickThorResponse. That placement is odd, but it keeps the imports simple. The class has to exist there with whatever fields the server expects. I still need to check that the Thor proxy layer accepts a non-callback argument ahead of the callback and serializes it as the request body. A test should pin down that showDialog sends the request fields to "app.dialog" 1.0 in scope "ares", and that homeDialog still sends no body.